The check-in reminder switch logs the wrong analytics event: turning reminders on records "checkin_remind_off" and turning them off records "checkin_remind_on". This makes the reminder metrics backwards. Separately, launching the check-in screen with a null context should do nothing, as its documentation says.

In the click listener for checkinRemindSwitch, I read isChecked after the toggle, but the condition is negated. A switch that is now on falls into the else branch and logs "checkin_remind_off", and the reverse happens when it is switched off. The fix is to branch on isChecked directly so the event names match the new state. I don't want to flip the event strings instead, because the condition reads more naturally as "checked means on". A test should toggle the switch both ways and check which event name is logged.

The launchActivity comment says a null context starts nothing. Today the Intent is still built with a possibly null context, and the Intent constructor dereferences it before the safe call on startActivity is ever reached. Returning early when context is null makes that documented behaviour explicit and skips building the Intent. The remaining safe call becomes redundant but harmless. A test should confirm that passing null launches nothing and does not throw.